Several small faults show up in the client. A request whose HTTP call fails crashes the query path instead of being asked again. The status check can hang with no timeout. Logged call chains end with a stray "<=". The cell position reported for a selected table cell gives the wrong column once the columns have been reordered. Queries should recover from one failed request, connections should give up in bounded time, and the logged and reported positions should be correct.

rQuery takes the array from Utilities.DoIt and reads req.length at once. When the HTTP request fails, that array is probably null, so the call throws rather than failing cleanly. The comment I am writing says Query asks again on a null, so rQuery should return null when req is null. Query has to keep handling the null this way, which still needs a look. An answer with no rows stays a failed mysqlResult. A test should run a local server that answers the first "23" request with a 500 and the next with the row "Acme\t7". It should then check that Query reports success and that data[0][1] is "7". The connection opened from Utilities.call(0) sets no timeouts. I will apply the Global connect and read timeouts to it so that a silent server cannot block it forever.

The stack-trace builder compares ct with st.length - 1 to decide whether to add "<=". The loop probably stops after five frames, so deep traces end with a dangling separator. The bound has to be Math.min(5, st.length) - 1, which is correct for short traces too. For the cell position, getSelectedColumn already returns a view index. Passing that through convertColumnIndexToView treats it as a model index and scrambles it when columns are moved. Using getSelectedColumn() + 1 directly gives the 1-based view column that the comment promises.